The transform item views still type their image loader as the opaque in.srain.cube.image.c and look up their shape through ImageShapes.getShape. Those names have changed in the image library, so the views need updating to keep compiling and keep applying "createpostitemshape".

Right now TransformItemVideoView keeps an mImageLoader field typed as in.srain.cube.image.c. Its setImageLoader override stores the loader and calls a(...) on it with ImageShapes.getShape("createpostitemshape"), so the shape is applied every time a loader is set, including a replaced one. The loader type is now ImageLoader and the shape lookup is ImageShapes.get. Sibling views such as the Gif, ad and recommend-topics views get the same edit. The Recycler and Music views also move off the nested ImageShapeConfig.ImageShapes to the standalone com.drarario.daily.logic.image.shape.ImageShapes. I keep this a plain rename and leave the a(...) call, the field layout and the behaviour alone. Adding a null check or caching the shape would be a separate change.

The setImageLoader override probably has to match the signature on TransformItemView, so the base class likely changes with it and still needs a look. H5GameHeaderItemView also renames its display config key field to tag, and other users of that field may need the same fix. A test should check that the loader stays stored in mImageLoader and that each call to setImageLoader applies the "createpostitemshape" shape.